The KYC request screen's view binding does not build, like several other binding classes and activities in the app. It looks up its views through a resource-id holder that is probably not part of the app's generated resources, so the module fails to compile and the screen cannot open. The binding should look up the close icon, submit button, browse texts and images, file-size and supported-file texts, terms text and the four document fields by their layout ids, and each lookup should report a missing or wrong-typed view by its field name as it does today.

Today the KYCRequest_ViewBinding constructor fills thirteen fields on its target through Utils.findRequiredViewAsType. Each call passes the root view, an id of the form R.ResourceIds.something, a "field '…'" label and the expected widget class: ImageView for imgClose, Button for vTSpaSubmit, LinearLayout for the two browse-image containers, EditText for the four document fields and TextView for the rest. The comment above them says each lookup throws if the view is missing or has another type, and that the quoted field name appears in that error.

The problem is the id references themselves. The Android build generates view ids as static fields on the nested class R.id. R.ResourceIds is probably not something aapt produces for this app, so none of these references resolve and the class fails to compile. The same pattern shows up across the project: the checkout adapter's view holder binding, ViewCartActivity_ViewBinding and the findViewById calls in LoyaltyReportActivity all use R.ResourceIds. CheckOutDetailsActivity_ViewBinding goes further and imports com.evderio.modicare.ResourceIds as a top-level class. So this is a project-wide naming problem, and this screen is one instance of it.

I could add a hand-written ResourceIds class that re-exports the real ids, which would make every broken reference compile without touching call sites. I prefer not to. That second table would have to be kept in sync with the layouts by hand, and it would hide ids that were renamed or deleted. Pointing straight at R.id means the compiler checks every name against the generated ids, which is the point of the generated class. The change at each call site is only the qualifier. The identifier after it stays spelled exactly as it is now, for example vT_spa_submit, vE_spa_docnumber and vI_aad_browserImage1.

The edge cases are about names and types. The id names mix casing and underscores, and a couple of fields, vE_spa_docnumber and vE_spa_proofiddoc, are named like ids rather than in camel case. So I must not "tidy" any of them. Each id has to match the layout's android:id exactly or the build fails again. The field labels and widget classes stay as they are, so the error messages callers might rely on do not change. If an id resolves at compile time but lives in a different layout than the one this screen inflates, findRequiredViewAsType still throws at runtime. Compilation alone does not prove the layout is right, and that probably needs a quick look at the KYC layout.

Beyond this file, every other R.ResourceIds reference has to move to R.id in the same pass, or the module still will not build. Any import of a standalone ResourceIds class has to become an import of the app's R, as in CheckOutDetailsActivity_ViewBinding. I should search the whole source tree for ResourceIds, not just the binding classes, because LoyaltyReportActivity shows plain activities use it too. The unbind method of this class probably only nulls the fields and needs nothing, but I will confirm that.

For testing, the first check is simply that the module compiles with no remaining ResourceIds references. Beyond that, an instrumented test should inflate the KYC request layout, construct KYCRequest_ViewBinding against it and assert that all thirteen fields are non-null and of the expected widget types. Calling unbind afterwards should clear them without throwing.